In online play, a player whose display name contains letters the game's font does not have (such as "Björn Ødegård") is not drawn properly over their boxer. Names should render readably on both players' screens whatever letters they use, since real player names often include accented or non-Latin characters.

In the multiplayer state test, the second visit signs Alice and Bob in, starts a match, and then has Bob leave so Alice wins by forfeit. Bob signs in under the plain name "Bob", so the test never exercises a name with characters outside the font. The real problem is probably in how the name label over the opponent's boxer is built. It likely looks glyphs up in a bitmap font and fails or draws garbage when a glyph is missing. I would fix it where the name is laid out, falling back or substituting for letters the font does not have, rather than cleaning names at sign-in. The name should stay intact for everything else, and only drawing needs the change.

Then I change Bob's sign-in name to "Björn Ødegård" in this test. The match-ready and forfeit flow must still get through, with both games drawing his name over his boxer without failing. The test should pin down that both activities reach matchReady and the forfeit path still completes with such a name. If possible it should also check the drawn label.